The order list screen's message handler picks out the search provider's flag-failure and part-failure results by the bare numbers 5 and 4. Nothing ties those numbers to what the provider actually sends. The screen should match these results by the provider's own named outcomes, so the two cannot quietly drift apart.

Right now OrderListActivity's handleMessage switches on literal case 5 and case 4. Case 5 reads the "flagexception" entry from the message map, toasts the first item of its flag message list without checking it, and has no break. So it falls into case 4, which reads the "exception" entry, and then into default. The numbers only work because the provider happens to post those exact values. The new order detail screen already switches on named constants from OrderDetailProvider, and the list should follow the same pattern. I'll switch on the matching members of OrderSearchProvider.

Those members must be static final ints, because case labels need compile-time constants, and they must still equal 5 and 4. I also need to confirm that the provider posts them rather than its own literals. I'm only renaming here, so the fall-through order and the unchecked list reads stay as they are, and the comment should name the outcomes instead of the numbers. A test should send each constant through the handler. The flag failure should produce both toasts, and the part failure only its own.